In the bill editor, typing a per-unit sell price into a cell misbehaves in two ways. For an item inside a product group, the group's VAT rate and the bill's rounding to whole crowns are not brought up to date, so the bill total can end in odd hellers. Typing a discount into the same item does keep these up to date. For an item whose base price is zero, the typed price gives an infinite or NaN discount. A typed price should keep the group and the bill consistent, just as a typed discount does. On a zero-priced item it should leave the item unchanged. A test should cover both cases.

The value setter for the per-unit sell price column turns the typed text into cents. It computes the discount as one minus typed divided by the base price from getBaseSellPriceIncVat, rounds that to six decimals, and calls setAppliedDiscountPercent and recalculateSellPrice on the item. The comment there already admits that a base of zero divides by zero and gives an infinite or NaN discount. The setter also never touches the parent container's VAT rate or the bill rounding. The typed-discount path probably does both, so the two ways of changing a price end up with different totals.

Rather than clamping the result or defaulting it to zero, I return early when the base is zero and log an error. No discount can produce a price from a zero base, so the honest outcome is to leave the item as it was. After the discount is set, I call setContainerVatRate when the node has a parent with a value. Then, after recalculateSellPrice, I call roundPriceIfNeeded on the item's bill. The null checks on the parent matter because top-level items have no container. Separately, the product/group editing support owns two child editors, and its dispose should release them too.

The test builds a provider on a new Bill, adds the `set` group, and takes the teapot child. It needs a TreeViewer on a real Shell, so the test requires a display. BillEditor gets an overridden setPricesOnLabels so it needs no UI. Typing "49,70" should give 4970 per unit and a bill total divisible by 100. A tangible product with no price, typed as "10", must keep an applied discount of 0.0.